The device spinners in settings (payment terminal, printers, label printer, cash drawer, front-facing display, KDS stations) do not always keep or show the right device. A Device built from the database row does not equal the same device once one of its selected_* flags is set, so spinner matching breaks whenever a device is marked selected. A device should match its row no matter which slots it currently holds.

Device is a Kotlin data class. Its constructor currently carries fifteen nullable selected_* flags, from selected_payment through selected_kds4. Because they sit in the primary constructor, equals, hashCode and copy all include them. The spinners compare a Device to its row, and a row whose selected_print or selected_kds2 is true is then not equal to the same device with those flags null. That mismatch breaks the lookup. The class already solves this for id, which is declared in the body with a comment saying it stays out of equals, hashCode and copy. I will move the selected_* flags into the body the same way and note why. I prefer that to overriding equals by hand, which would have to be kept in step with every new field.

Side effects to watch: copy() will no longer carry the flags, and callers that passed selected_* as named constructor arguments will no longer compile and need to switch to apply blocks. I still need to look for such callers. Room should still map the body vars as columns, as it already does for id, but I will confirm that. Location.selected has the same problem with the location spinner and gets the same treatment. The tests should pin down that a device still matches its row after a slot flag is set.